On the product detail page, the screen's own buttons and actions don't know which product is shown. After the page loads, the screen should always know the current navigation target, including the product's category (model). That way its actions work on the product actually displayed.

Right now ProductDetailState only stores the target in setTarget, and the screen (the fragment) never learns about it. When setProductResult arrives, the target still has no category ID, even though the loaded result carries one. So anything the screen does from its own buttons, such as filtering by model, lacks the category. I want the state to notify the screen each time the target is set, and to fill the target's category from productResult.getCategoryId() once the result is in.

I'll pass a Consumer<NavigationTarget> in through a fluent showingOn method. Its default is a no-op, so existing uses of new ProductDetailState() keep working. The injector then wires it to detail::setState. This needs a withCategoryId setter on NavigationTarget.

The category is set on the same target object the screen already received, so the screen sees the update without a second callback. If the target is still null when the result arrives, the category is skipped.

A test should check that setTarget reaches the consumer, and that a loaded result sets the category on the target.